Device info collection breaks in ways users see. On Android 10 and later the system refuses the subscriber id to a normal app even when READ_PHONE_STATE is granted, so the carrier lookup throws and does not report "unknown". A device with no IMEI, such as a Wi-Fi tablet below API 23, can crash the device id fallback. An id from the main module is also stored without a status code. Each case should degrade cleanly.

The carrier lookup checks the phone permission and then calls getSubscriberId directly. On Android 10 and later that call throws SecurityException for a normal app, so the exception escapes. The method's contract already says null means no IMSI or an unknown prefix. I'll catch the exception and return null, and extend the comment so the refusal is a documented case. The getIMSI and getIMEI helpers in the other DeviceInfo class make the same raw calls, so I'll catch there too and let the variable keep its initial "0", since a refused call never assigns it. In getIdFromImei, the check calls Imei.equals(""), which throws if getImei returns null. Switching to TextUtils.isEmpty lets the fallback path run instead.

In getDeviceId, the main-module branch takes the configured id but never writes didStatusKey, so the saved DID file may not start with a status code. Other branches write "1" and similar codes. When the status is empty I'll record "0", meaning the source is unknown, and leave any existing status alone. The tests should cover three things: with the read-phone-state permission flag off in the shadow, getCarrierName returns null and the app info reports "0" for both imsi and imei; a main-module id is read back unchanged after the config is cleared; and with sdkInt forced to 22, no IMEI and an Android id set, getDeviceId produces an id without throwing.